FormulaList carries several empty placeholder methods that do nothing or return fixed values: addFlag, isColumnMode, isAllMode, cloneItems, setRowMode, setColumnMode and setAllMode. Callers elsewhere in the spreadsheet code expect the list to behave like the other range collections, by range-style names for reading, counting, adding and replacing entries. The unused placeholders should go, and those calls should reach the list's real behaviour.

Right now FormulaList has real operations such as getAt, size, rawSize, addItem, setItems and toArray. It also has a group of placeholder methods: addFlag, isColumnMode, isAllMode, cloneItems, setRowMode, setColumnMode and setAllMode. These return false, null or nothing at all, so any caller that relies on them gets silent wrong answers. Other classes in the package, such as ReferenceList and Selection, are dropping their own placeholder range accessors. Callers probably need FormulaList to answer getRange, getRangeCount, setRanges, getBoundedRanges and similar names. I'll add thin final delegates instead of copying any logic, so each name has exactly one behaviour. I'll leave getFlags in place, since it may still be referenced, and that needs a check.

The one subtle point is counting. getRangeCount must report every entry, markers included, through rawSize. getValidRangeCount and count must use size, which leaves markers out. A test should fill a list that contains a marker and check that those two counts differ. It should also check that getRange, getRangeAt and getItem return the same object as getAt. Finally, it should check that addRange and add grow size the same way addItem does, and that getBoundedRanges matches toArray. I still need to look over the project for remaining callers of the removed mode methods.